The phone-number submit listener in the PhoneNumberFragment dialog still reaches the dashboard view model through an extra `.value` unwrap and posts to `dashboardEvents`. The fragment and view model no longer expose them that way, so this listener is out of step and needs to follow suit. A valid number must still be saved, close the dialog, and launch WhatsApp.

Right now, when `countryPicker.isValidFullNumber` holds, the listener reads `holder.viewModel.value`, passes the full number to `addPhoneNumber`, dismisses the dialog if one exists, and then sets `holder.viewModel.value.dashboardEvents.value` to a one-time LAUNCH_WHATSAPP. The wider refactor seems to make `viewModel` on the fragment hold the view model directly, with no lazy-style wrapper. It also renames the event LiveData to `dashboardEvent`, as the reCopyDatabase extension now does. So both the `.value` unwrap and the old property name need to change here. I could keep a small local wrapper to avoid touching call sites, but matching the new shape directly is simpler and consistent with the other updates.

The behaviour should stay the same. The number is stored first, the dialog is dismissed null-safely, then the event is posted. The invalid branch is untouched. A test should check that a valid number calls `addPhoneNumber` with the full number and emits LAUNCH_WHATSAPP on `dashboardEvent`. It should also check that a null dialog doesn't crash.